The generated binding classes for our layouts, starting with the official info fragment binding, call ViewDataBinding helpers through the names A0 and U. Those names say nothing about what the helpers do, which makes the inflate and bind paths hard to read and follow. The bindings should call ViewDataBinding helpers whose names plainly describe inflating a layout and binding an existing view, with behavior left as it is.

Today OfficialInfoFragmentBinding has two inflate overloads that both go through ViewDataBinding.A0, passing the inflater, R.layout.fragment_official_info, the parent or null, the attach flag or false, and the component. The deprecated bind(View, Object) goes through ViewDataBinding.U(component, view, layout). Every result is cast to OfficialInfoFragmentBinding. Nothing is broken at runtime. The problem is that A0 and U are unclear names. Other binding classes use the same calls: CommonHeaderBinding, GalleryFragmentBinding and TemplateFaceFragmentBinding, and probably more.

I plan to point A0 call sites at inflateInternal and U call sites at bind, keeping the argument order exactly the same so only the name changes. I considered adding local wrappers inside each binding class instead, but that would repeat the same indirection in every class. The helpers on ViewDataBinding itself need the readable names. One thing to check is that a static bind(Object, View, int) on ViewDataBinding does not clash with the subclasses' static bind(View) and bind(View, Object). The parameter types differ, so overload resolution should stay unambiguous. Every other generated binding that still calls A0 or U has to be switched too, or it won't compile. A test should inflate and bind each layout and confirm that the returned binding has the expected type.